The statistics and several shared members in the main canvas class have names that say the wrong thing. "money" actually counts games the human has won, "round" counts games played, and the two per-level arrays hold human wins and computer wins by difficulty. The font loader and getter are named as if they dealt with effects, and the sound-loading helper is called "send". These names keep misleading anyone working on stats, saving or menus. I want every one of them to say what it holds or does. Behaviour must not change, and existing save data must keep loading exactly as it does now.

The canvas keeps persisted statistics as plain statics. When a game ends, Career bumps round every time and bumps money when the winner is human. In that case it also bumps playerScores[level] for each difficulty level that had a computer opponent in the game. If a computer wins, it bumps playerFlags at the winner's difficulty. So money is games won by the human, round is games played, and the two arrays are wins against each computer level and wins by each computer level. The current names hide all of this. A reader of the save routine sees "money" and assumes it is a currency balance.

Other names drift the same way. loadEffects builds Font objects into fonts[] and configures them, and getEffect returns fonts[i]. Both are font calls. The canvas's sound wrappers go through Utils.send(slot, resId), which probably loads a sound into a slot, given how its callers use it. The touch handlers write game.selectedRule from id - 8 and test game.houseRulesMode != 1. Those are a selected row index and the current setup page, not rules. MenuScreen's setupReturnFlag and optionsReturnFlag are documented as being set to 1 before switching to state 47 from setup row 10 or options row 7. They record that a particular screen was visited, probably the theme screen, rather than acting as return flags.

I'm renaming and not restructuring. Grouping the statistics into their own object is tempting, but the save routine writes them as individual ints in a fixed order after the magic 21074 and version 258, and the load routine reads them back in the same order. Changing the storage shape would invite format changes with no benefit. So the fields stay ints and int[3] arrays, and only the identifiers change. The write order, the read order, the magic and the version all stay exactly as they are, and the 71-byte layout noted in the comment still holds. Old saves then load into the same slots with the same meaning.

The edge case that matters is the save and load pairing. If any rename swaps which array is written first inside the per-level loop, the human and computer counts would cross over silently. The write loop and the read loop must stay in the same order: human wins, then computer wins, for each of the 3 levels. The same care applies to the two visited markers, which sit between confirmedChoice, bannerShown and infoShown. The reset path must still zero the statistics. It currently sets the per-level arrays to 0 and the toggles to true.

This touches other files. Career increments the statistics. MenuScreen owns the two visited markers, and its turn menu uses Career helpers whose names I'm correcting at the same time. GameScreen declares selectedRule and houseRulesMode and several similarly vague fields. Utils defines send. Any callers of loadEffects or getEffect also need updating. I'll do all of these together so the build stays consistent, and I'll check for any remaining references to the old names.

For tests, a save/load round trip should restore every statistic to the field it came from, especially the two per-level arrays. A save written before the rename should load with the same values in the same places. Career's end-of-game path should still increment games played on every finish, increment games won only for a human winner, and credit the correct per-level array. The reset path should still clear everything to zero.